The TTML subtitle class for the player refers to its base class and helper types by short, unclear names such as f_2, d_2, e and i.d.a.b.z1.c. That makes it hard to read, review or maintain. It should be written against the ExoPlayer text API's readable TTML types: subtitle, node, style, region and cue. Its behaviour must stay exactly the same.

Today TtmlSubtitle extends f_2. Its constructor takes a root of type i.d.a.b.z1.t.c plus maps keyed to e and d_2, and getCues returns a List of i.d.a.b.z1.c. When root is a TtmlImageNode, the override hands off to getCuesWithImages so that embedded images become cues. The logic is fine. The names are the problem: nothing tells a reader that these are the TTML subtitle, node, style, region and Cue types. TtmlImageNode and TtmlDecoder use the same names and are moving to TtmlNode, TtmlStyle, TtmlRegion and Cue together with this class. This class has to match them, or getCuesWithImages and the decoder's constructor call will not line up.

Importing TtmlNode, TtmlRegion, TtmlStyle and Cue is simple. The superclass is the catch: its simple name is also TtmlSubtitle, which clashes with this class. So I name it fully qualified in the extends clause instead of importing it. The decoder does the same for its own parent class. The override reads root, globalStyles, regionMap and imageMap from the parent, so I still need to check that those fields are reachable there.

Nothing about behaviour should change. A null images map should still become an empty view that cannot be modified, and the non-image branch stays as it is. A test should decode TTML that contains an smpte image and check that a bitmap cue appears at the expected time. It should also check that plain text-only TTML still returns the normal text cues.